The transaction list shows the amount signs the wrong way round. Expenses, such as a lunch at a cafe, appear with a plus sign, and income, such as a salary from an employer, appears with a minus sign. This happens on the main transaction screen, in the filtered view and in the simpler transaction list.

The exported report has a related problem. Its table header puts Expense before Income, which doesn't match how people expect to read the columns.

Income should show "+" and expenses "-" in every list. The report header should read Date, then Income, then Expense. Until this is fixed, users misread their own finances at a glance.

Both list adapters, TransactionListAdapter and SimpleTransactionAdapter, choose the sign in their bind code. If the item's txnType equals TxnConstants.TYPE_INCOME, they prefix "-" to the formatted amount. Any other type gets "+". That is backwards. The tests were written against that behaviour, which is why they expect strings like "Cafe +12.5" and "Employer -1000". The text colour is black in both branches, so the sign is the only cue the user gets, and it is the wrong one.

The fix is to swap the two prefixes in each adapter and keep everything else as it is. I could collapse the branches, since they set the same colour, or rework the condition. Swapping only the literals keeps the change small and obviously correct. The existing comment in SimpleTransactionAdapter says txnType must be non-null because equals is called on it. That assumption stays the same, so null handling is out of scope. Anything that is not TYPE_INCOME still falls into the other branch and now shows "-", which is right for expenses. If other transaction types exist, they would show "-" too; I'd probably take a look at that separately.

In ReportUtils, the HTML header lists Account, Category, Date, Expense, then Income. I want Income before Expense. Swapping the two header cells is simple. The row-building code that follows the header also needs a look, to make sure each row's cells are emitted in the same order. Otherwise the labels would sit over the wrong numbers. The totals, totalExpense and totalIncome, are computed separately and shouldn't be affected, but their output order needs the same check.

The signs don't feed into the totals. totalDrCrText stays "1000.0/153.5" and similar values. The tests keep those assertions unchanged, which confirms that only the display string moves. Every row assertion in TransactionTest changes: the initial load, the refresh after inserting a Grocer expense, bulk delete through the action mode, single-row delete, and the row added through the add screen. Each flips to "-" for Cafe and Grocer and "+" for Employer. FilterTest's filtered Cafe rows also change to "Cafe -40.75" and "Cafe -12.5".

For the report, the PDF test already checks that each amount appears after " | " and that the old transaction's date is absent. I'll add an assertion that the output contains "Date | Income | Expense", so the column order is pinned down. The row assertions, run through both the refresh and delete paths, guard against the adapters drifting back to the old signs.